MainActivity1 uses names that say nothing, or the wrong thing, about what they hold. The field `wifi` has nothing to do with Wi-Fi. It records whether the profession list has been fetched and bound: 1 means not loaded and 2 means loaded. In the logout request, a user ID sits in a variable called `token`, and the logout response is parsed into `loginResult`. The list click handler uses the bare parameters `i` and `l`. Readers have to rely on comments to learn what these hold. I want names that state the meaning, with behaviour left exactly as it is.

Today one int field, `wifi`, starts at 1. The handler's message 1 case binds the profession adapter and the item click listener, then sets `wifi` to 2. Nothing else in the class writes to it. Every reader treats it as a load flag. `child_zy` and `select_zy` call `defloadDate()` only when it is 2 and show the "数据未加载，请检查网络" toast when it is 1. `fab`, `jtfab101`, `sysmain_professionname` and `sysmain_login_logout` call `getProfession()` while it is 1. The parsing comment says it "stays 1" when any entry lacks a field. The name suggests network state, and that is why every use needs a comment to explain it.

I am renaming it `professionListState`. I am keeping the int and its values 1 and 2 instead of switching to a boolean or an enum. The code tests `== 1` and `== 2` separately, and an inner `if (wifi == 1)` sits inside the else branch of `wifi == 2`. Collapsing those checks would be a logic change, not a rename, and I want this pass to stay purely mechanical. The field's doc comment already describes 1 and 2, so it needs no rewrite. The inline comments that mention `wifi` by name need updating, though: the binding comment, the parse-failure comment, the `child_zy` note and the `fab` note. Otherwise they would point at a field that no longer exists.

In `onItemClick`, the parameters `i` and `l` become `position` and `id`, which match the AdapterView callback's usual meaning. Every `professionList.get(i)` becomes `get(position)`. Inside this anonymous class no other `i` is in scope, so nothing is shadowed or captured by mistake. The ordering comment still holds. `setSelectId`, the two title labels, the MyApplication fields, the sp writes and commit, and `zy_id` all happen before `defloadDate()`, exactly as now.

In the logout request, `token` actually holds `getYh_id()` and is sent as `user.YHID`, so I will call it `yhId`. The empty-string fallback for a null `userInfo` stays. In the response callback, `loginResult` becomes `outResult`, because this is the account-logout response and not a login. `istrue` becomes `success`, matching the JSON key it is read from. The keys read, `message` and `success`, and the branch taken are unchanged.

Alongside this I am tidying MainActivity3 the same way. There the AsyncHttpPost variable `get` becomes `request`, the capitalised local `ProfessionBean` becomes `profession`, and `setBrightness`'s parameter `brightness1` becomes `brightness`, along with its javadoc tag. Those edits are independent of this file. The one thing to check is whether anything outside MainActivity1 touches `wifi`. It is private, so the compiler will flag any leftover reference inside the class, and nothing outside can reach it.

Because behaviour should not move, a test should pin down the existing state machine under the new name. Before message 1 arrives, tapping `child_zy` or `select_zy` shows the toast and does not load, and `fab` triggers `getProfession()`. After message 1, those taps call `defloadDate()` and `fab` no longer refetches. A test should also show that a malformed entry leaves the state at 1. Clicking a list item should save the clicked profession's ID and name and set `zy_id` to that ID before the reload. The logout request should still send `user.YHID`, with an empty value when no user is logged in.